The private-mode setting is read through a getter whose name says the opposite of what it returns: it is true when history is kept and private mode is off. Every caller needs a comment to explain this, and misreadings are easy. It should read the way it behaves.

Right now TraceSettings.isNoTrace() returns the "ACTION_NO_TRACE" preference, defaulting to true, and true means private mode is off. WebViewBridge records a History entry in onPageBegin and setUrlText only when it returns true, and the comment there has to explain that the name is backwards. The getter and setter should say what the value means, so I'm renaming them to isTraceKept and setTraceKept. Flipping the stored meaning would also fix the naming, but it would invert existing users' saved preference and every condition. Renaming keeps the stored key and its default, so nothing changes at runtime.

The rename reaches every caller: HomeSettingManager.isIncognito, BrowserSearchFragment, MenuGridLayout, NaviDialog's toggle, PageModeManager, and the tests that set the flag before running. The comment in WebViewBridge's onPageBegin gets shorter. The existing WebViewBridgeTest should keep asserting that only the non-private page is recorded, and WebPageJobsTest should keep asserting that the menu toggle flips the value.